The main screens for members, accounts and payments each wire their add, edit or view buttons by hand with the same anonymous click listener that just opens another screen. It is repeated boilerplate. I want one shared way to say "this button opens that screen" so each screen stays short and consistent.

Right now MainMember's onCreate looks up mem_add and mem_edit, casts each to Button, and attaches an anonymous OnClickListener whose only job is to call open(MemberAdd.class) or open(MemberEdit.class). MainAccount and MainPayment repeat the same pattern with their own buttons. All three extend DrawerScreen, which already owns open(), so the natural home for a helper is there. I'll add a protected openOn that takes a view id and a screen class and sets a listener calling open. I won't make each screen implement OnClickListener with a switch, because that scatters the mapping again. findViewById's result doesn't need to be a Button, since setOnClickListener is on View, and DrawerScreen will need the View import.

In MainMember the calls go just before setDrawer() and update(""). In MainPayment they go after the search button wiring. The order of listener registration doesn't affect behaviour. A test should tap each button and check that the expected activity starts.